The callable that reads widget-on-screen rows (unique_id, widget_id, data, type) runs its query and looks up columns through helpers with unclear names (wp.i_2.Z, mp.a_2.D) and takes its query type from a z6 package. Nobody reading it can tell what those calls do without chasing them down. Sibling DAO callables are being moved onto the standard Room utilities, and this one should match. Both variants, the list read and the first-row-or-null read, should keep returning the same results as now while reading plainly as ordinary Room data access.

Both branches of the switch in WidgetDataCallable do the same setup. They open a Cursor by passing this.dao.database, this.query and false to wp.i_2.Z, then resolve four column indexes with mp.a_2.D. Variant 0 fills an ArrayList sized from query.getCount(). The default variant returns null when moveToFirst fails and otherwise reads only the first row. The helper names say nothing, and the z6.RoomSQLiteQuery import hides that this is the ordinary Room query object. The sibling callables (WallpaperQueryCallable, LoadAdRevenueTask, BadgeQueryTask) are moving the same pattern onto CursorUtil.getColumnIndexOrThrow and androidx.room.RoomSQLiteQuery, with LoadAdRevenueTask and BadgeQueryTask also moving onto DBUtil.query, and this file should follow so the data layer reads one way.

The argument shapes match exactly: database, query and a boolean for the query call, then cursor and column name for the index lookup. So I am swapping names at each call site and changing the imports, not changing logic. I am not wrapping the helpers or adding adapters, because that keeps the opaque indirection the cleanup is meant to remove. Whether the old helpers really match Room's behaviour, throwing on a missing column and treating the false flag as "no cancellation signal", is probably true given how they are used. I still want to check that before relying on it. The try blocks, the this.query.release() cleanup and the per-variant result handling stay as they are.

Anything that builds this callable or types its query field must agree on androidx.room.RoomSQLiteQuery. The field and constructor are outside the hunks here, so I need to check them and the DAO that creates the callable. Tests should cover four things. A populated table gives a list with every row mapped across the four columns. An empty table gives an empty list from variant 0 and null from the default variant. The default variant ignores rows after the first. A result missing one of the named columns fails with an exception instead of reading the wrong index.